When a block page's data controller is switched to another data provider, the loader fetches data from the new provider, but the blocks are still built with adapters from the original provider. Blocks should come from the provider the page is currently switched to, so that what is shown matches the data source.

BlockPageDataCtrl keeps its own final field dateGeter, set once in the constructor, and passes the same object to the superclass. The superclass's setInformJationDataImpl swaps the provider used for loading. dateGeter is never updated, so block adapters probably still come from the first provider after a switch. The fix is to make the field non-final and override setInformJationDataImpl. The override updates dateGeter and then calls super, so both loading and block building follow the new provider.

I could drop the field and read the provider from the superclass. That depends on whether the superclass exposes it with the right generic type, and I would need to check that. The override is the smaller change. A test should construct the controller with one Culture, switch it to another Culture that records the adapters it makes, and attach a proxy BlockPageListner that records addBlock calls. It then feeds one item through onItemAdd with GETNEXT and asserts that exactly one block was added and that it is the adapter the switched-to provider made.